The web command that launches another app, like its sibling commands, checks its non-null `context` argument through a helper with an unclear name. I want that check to use the standard Kotlin runtime null check instead. That way the code reads plainly and depends only on the regular Kotlin library, while keeping the same fail-fast behaviour.

Right now `execute` in `LaunchAppCommand` starts with `c0.e(context, "context")`, imported from `k.m1.b.c0`. What that class is and what `e` does is unclear from the name alone. Given its placement against a `@NotNull` parameter, it is probably a not-null parameter check. I want `Intrinsics.checkNotNullParameter(context, "context")` from `kotlin.jvm.internal` in its place. It states the intent directly, and it is the check Kotlin itself emits. I'm not replacing it with a hand-written `if (context == null) throw` because that would drift from the other commands.

The rest of `execute` stays as it is. A null `jsBean` or null `data` still yields null `linkUrl` and `schemeUrl`. The same import-and-call swap goes into the other web commands and the binding adapter. Afterwards I still need to check whether anything else references `k.m1.b.c0`. A test should pin down that passing a null context fails immediately with the parameter name "context", and that a valid context behaves as before.